Several views, fragments and presenters hold their RxJava subscriptions in containers with unclear names, `unnamed.Ifa` and `unnamed.DisposableBag`. A reader cannot tell what these types are. They should all use RxJava's standard composite disposable, so subscription handling is uniform and easy to understand.

In this view, `compositeDisposable` is an `Ifa` from the `unnamed` package. It holds the subscriptions for the code loading that runs once per instance, alongside `AndroidSchedulers`, `Schedulers` and `Single` from RxJava. The name `Ifa` says nothing, and other classes use a different holder, `DisposableBag`. I am switching to `io.reactivex.disposables.CompositeDisposable`, which is the type RxJava already provides for this purpose. I am not renaming or wrapping `Ifa`, because that would keep a project-specific type with no clear benefit.

The field's name and visibility stay the same. The code in this file that adds to and clears it probably needs only the import changed, provided `Ifa` exposes the same add, clear and dispose calls. I still need to check that. The same swap has to happen in every class that uses it, including `ObjectFactory`, `PostDestinationView`, the fragments and `PublicDirectoryPresenter`. After that I will check whether `Ifa` and `DisposableBag` have any remaining users.

One edge case is whether `Ifa` cleared its contents without disposing itself. If it did, calling `dispose` on a `CompositeDisposable` would stop later additions from taking effect, so the lifecycle calls need a look. A test should confirm that subscriptions are disposed when the view detaches and that codes still load once per instance.